The request-parameter code passes parameter lists around as raw List and ArrayList. As a result, every caller casts each element back to QueryParam or String, and the compiler raises unchecked warnings. Nothing stops a wrong element type from reaching the query encoder or the multipart producer and only failing at runtime. I want these collections properly typed so that mistakes surface at compile time and the casting noise disappears.

Right now encodeQuery takes a raw List and casts list.get(i) to QueryParam on every access. The fix is to give it the signature List<QueryParam> so the casts can go. I'm not touching the behaviour. Entries with null values before the last one are still logged and skipped. The last entry is still appended without a trailing '&'. A null last value still makes URLEncoder throw, which ends in the catch and returns null. An empty list still fails at get(0). I'm leaving those quirks alone and limiting this to typing.

I could keep a raw List and cast once per iteration into a local. That would hide the problem without fixing it, and the parameter lists are only ever filled with QueryParam. Typing has to go through the whole chain to compile cleanly. NetRequest's params field and getParams() become List<QueryParam>. HttpNetService.postMultipart takes List<QueryParam>, which needs a QueryParam import. MultipartProducer.prepare takes List<QueryParam>, and its parts list becomes ArrayList<String>, including the iterator. Other callers of these methods still need a look for raw types. A test should check that encodeQuery output is unchanged: name=value pairs joined by '&', values UTF-8 encoded, and null middle values skipped.